The API-level checks in DrawerUtils compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. Readers have to recall which Android release each number means. The checks should say which platform version they mean, matching the rest of the codebase, with no change in behaviour.

DrawerUtils gates two behaviours on raw integers. The ripple-based pressed mask is built only when SDK_INT is at least 21. The split where the selection shape goes into a background StateListDrawable is used only from 23, where every View supports setForeground. The comments next to them explain the intent, but the numbers themselves carry no meaning. The same pattern is being cleaned up in other classes too, such as PlayerFullActivity, MusicPlayer and DualMediaPlayer, so I want this file consistent with them.

Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. These are compile-time constants that get inlined, so the comparisons keep the same operators and bounds and behave identically on every device, including exactly at 21 and 23. I keep the comparisons rather than introducing a helper method, since a plain constant reads clearly and needs no new API. No test changes, because behaviour is unchanged. A quick check that the drawer selector still renders on a pre-23 and a post-23 device is enough.